Searching a GoodList with a value whose kind differs from a method's result, such as a number against a String getter or text against a numeric getter, throws ClassCastException and ends the whole search. Such a pair should simply not match, so the search goes on to the other listed methods and still returns the hits they find.

Today a Number result is compared with n.equals((Number) element), and a String result with ((String) methodResult).contains((String) element). Both casts fail as soon as the element is of the other kind. So search(300, "getTitle", "getPages") throws on getTitle before getPages is ever tried, and search("Sand", "getPages", "getTitle") throws on getPages. The Number cast does nothing useful, because equals takes an Object and already returns false for a non-Number. I drop that cast and keep the existing rule that boxed types must match, so Integer 5 still does not equal Long 5.

For strings I add an instanceof String check before the cast and the contains call. I prefer this to catching ClassCastException around the loop, because a catch would hide real errors and make it harder to continue cleanly to the next method. A null element now fails both checks and matches nothing, where the String branch used to throw. I also update the comments to match.

Tests should pin down both orders: search(300, "getTitle", "getPages") gives rivers and sand, and search("Sand", "getPages", "getTitle") gives sand. The existing cases, 300L against getPages and a missing getter, should still return nothing.